On the appointment-loan screen, when the server returns no reply or a malformed one, the loading indicator disappears and the user sees nothing. Users need to be told the request failed, so they don't think the submission went through or sit waiting for it.

Right now onPostExecute in the async task only acts when res is non-null. It checks has_error and passes error_code through the shared error table in BaseActivity. If the JSON is malformed, the JSONException is only logged under TAG. A null res skips everything. In both failure paths the user just sees topNav.hideLoading() and no feedback at all.

I'll show a plain toast with the message "服务返回错误" in two places: inside the catch block, and in a new else branch for the null case. The obvious alternative is to route these through error() with some code. But error() belongs to the server code table, and these failures carry no server code, so a direct toast is cleaner. topNav.hideLoading() and super.onPostExecute(res) still run after the if/else in every case, and the comments need to be updated to match the new behaviour. A test should check that both a null reply and a malformed reply show the toast and hide loading, and that has_error replies still go through error().